Two problems show up in the presence screen's group handling. First, when adding a group times out, the user gets no feedback. Also, the pending timeout for a group add is not cleared along with the other pending timeout messages, so a stale failure can fire later. Second, a whole-group member delete keeps its "in progress" state after the delete result arrives or after the user dismisses the confirmation dialog. A later member-delete notification can then be treated as a whole-group delete. Group-add timeouts should show the same failure snackbar as other operations, and the whole-group delete state should not outlive the operation.

The result handler already has a timeout case for group delete. It shows a snackbar with the presence_request_fail string plus "(time out)". The cleanup block calls removeMessages for the group name change, group delete, all-member delete, member move and member delete failures. MSG_FAILED_GRP_ADD is not in that cleanup block and has no handler case. That means a group-add timeout shows nothing to the user, and it survives the cleanup that cancels every other pending timeout. I'll add a MSG_FAILED_GRP_ADD case next to MSG_FAILED_GRP_DELETE with the same snackbar, and add it to the removeMessages group. The code that posts this message for an add request still needs a look to confirm it is actually scheduled. Otherwise the new case is dead code.

The second issue is tempDeleteGroupName. According to the comment in processDeleteMultiMember, only deleteAllMembersInGroup sets it and deleteMembers clears it. That function uses it to tell a whole-group delete from a selection delete. If the user opens the delete confirmation and then cancels it, the name stays set. It also stays set after the result for that delete comes in. A later delete notification, possibly one not started from this screen, would then be read as a whole-group delete of the stale group. The fix is to clear it in two places. One is at the end of the delete result case, after both the success and failure snackbar branches, so it is cleared whatever the outcome. The other is in an OnCancelListener on the dialog. I'll also update the comment in processDeleteMultiMember so it lists every place that clears the field.

The dialog is created with setCancelable(true), so back-press and outside-touch go through onCancel. The explicit negative button uses buttonCancelClickListener, which may or may not clear the field; that listener still needs checking. I could use setOnDismissListener instead, but dismiss also fires when the positive button is pressed. That would wipe the name before the delete it belongs to even starts. So the cancel listener is the right hook.

Tests should cover three things. A scheduled group-add timeout shows the failure snackbar. The same timeout is removed by the cleanup path and never shows. After cancelling the dialog, or after a delete result arrives, processDeleteMultiMember takes the "tempDeleteGroupName is null" branch.